The location string returned as "lat,lon,address" breaks on devices whose locale uses a comma as the decimal separator, so callers that split on commas get the wrong fields. The same happens to the place picked in the POI keyword search. Both should parse the same way on every device locale.

The getter in TLocation sends a message to s_locationHandler to trigger a new request. It then returns the cached s_lat, s_lon and s_addr right away, formatted with String.format and "%f,%f,%s". That format uses the default locale. Under something like a German locale, %f prints "39,904200", which adds extra commas and breaks the three-field split on the consuming side. PoiKeywordSearchActivity.pick builds its result the same way, so it gets the same fix. I pass Locale.US explicitly rather than changing the separator, because the comma-separated contract is probably relied on by whatever reads these strings. The address stays the trailing %s, so its text is not touched.

The statics are written from the listener callback. The getter is probably called from a different thread, so plain fields give no guarantee that the reader sees a new fix. I mark s_lon, s_lat and s_addr volatile so each write becomes visible to readers.

A test should set the default locale to one that uses comma decimals. It should then check that the returned string has dot decimals and splits into latitude, longitude and address. The POI result needs the same check.